Block results from the node come back with end-block events and consensus parameter updates missing. Our block results adapter looks for keys named "end_block" and "consensus_params_updates", but the node sends "end_block_events" and "consensus_param_updates". The adapter silently skips both, so `endBlock` and `consensusParamsUpdates` always hold their defaults. Serializing writes the wrong names too. Anyone reading end-block events or consensus changes from block results gets nothing and no error. Both keys should read and write under the names the node uses.

The block results adapter matches JSON keys against its `JsonReader.Options` table. Index 3 is "end_block" and index 5 is "consensus_params_updates". When a response carries "end_block_events" or "consensus_param_updates", `selectName` returns -1. The value is skipped, and bits 3 and 5 of `mask0` stay set. So the result never equals `0xffffffc1`, and the defaults constructor quietly fills `endBlock` and `consensusParamsUpdates` with their defaults. `toJson` writes the same wrong names, so a round trip through our own adapter looks consistent even though it disagrees with the wire format. That is probably how the error went unnoticed.

The fix is to correct the two strings in the options table and the two `writer.name` calls. The option order must stay the same, because the comment ties indices 0 to 5 to the `when` branches. I am not renaming the Kotlin properties `endBlock` and `consensusParamsUpdates`. Callers and the test already use those names, and only the JSON keys are wrong. A lenient approach that accepts both the old and new keys would need new option slots and extra mask bits. It would also keep a key name the node does not send, so I'm not doing that. The comments that mention the old key names also need updating: the note on the mask bits, the note on index 3 reusing the events adapter, and the note on `0xffffffc9` when only the end-block key is missing. The mask arithmetic itself stays the same.

The response test for block results has to use the real key names in its JSON. It should assert on a value from `endBlock` so a wrong key fails the test rather than falling back to defaults. Asserting on something from `consensusParamsUpdates` would pin down the second key the same way.

I also found a mismatch in tx search. `tags` on `TxSearchResponseResultTxResult` is an array of events, not a single event. That model should become `List<Event>`, and its adapter needs a parameterized list adapter built with `Types.newParameterizedType`. The tx search test JSON should wrap tags in arrays and read `tags?.get(0)?.value`. The unexpected-null check on tags stays as it is.